Two problems in the wallpaper grid. A picture whose thumbnail has no height shows up as a card with zero height, so it effectively disappears. Loving a picture only changes the heart and the count on screen; the screen that hosts the grid is never told, so the like cannot be recorded. Missing-height cards should show as square, and a new like should be reported.

When heightBmp is 0, the layout code sets lp.width to widthTemp a second time, which does nothing. Then lp.height = lp.width * heightBmp / widthBmp comes out as 0, and the comment says so. The fix I want is to treat a missing height as equal to widthBmp, which keeps the existing formula and makes the card square. I'd rather do that than set a fixed pixel height, because a square fits the staggered grid in a neutral way. This does not touch the case where widthBmp itself is 0, and that path still needs a look. I'll also update the comment.

In the heart click handler, the count changes and the loved flag flips, but the change stays inside the bean. After the flip, if the item is now loved and mListener is set, I'll call onItemClick with TYPE_LIKE. The position has to be adjusted by one when hasHeader is true. Unloving reports nothing. A test should check three things: exactly one TYPE_LIKE call with the header-adjusted index when loving, no call when unloving, and no crash when the listener is null.